The shared callback class no longer builds against the libraries and project classes it serves. It reaches into appcompat, fragment and media internals that are not public. It implements interfaces under method names they do not declare, and it calls project members that have since been renamed. It also cannot yet act as a pull-to-refresh listener, a sub-menu callback, or a forwarder of failed recordings. I want it to compile against public APIs and current names, keeping each role's behaviour as it is. Several screens build this holder and need these callbacks to work.

Today the holder picks its role from `type` and casts `target` to whatever that role expects. Several roles reach into private state. The menu callback casts to `AppCompatDelegateImpl` and reads `mWindow`, and `onCloseMenu` calls `checkCloseActionMenu`. The permission result handler polls `mLaunchedFragments` and looks fragments up through `mFragmentStore`. The audio path builds `AudioAttributesImplApi21` directly. None of these are reachable from our code, and method names such as `openMenu`, `isSingleItem` and `getList` match no interface we can implement. So the class fails to build.

For the menu roles I switch `target` to the activity. The delegate belongs to appcompat and cannot be named, but the activity owns the same window, and its `getWindow().getCallback()` is the callback the delegate would have used. The open handler becomes `onOpenSubMenu`, keeps the null check, and still reports feature 108. Closing now forwards to `onPanelClosed(108, …)` on that callback. This path has no null guard, so a window with no callback would throw there. That is worth a second look. Whoever builds these holders must now pass an activity instead of a delegate, and those call sites still need checking.

For permission results I keep the oldest-first order and the "No permissions were requested" warning. The launched-fragment queue comes from `Cu.launched(c)`, whose entries carry the fragment name in `a` and the request code in `b`. That name is unclear to me, so I want to confirm what it wraps before relying on it. The fragment is resolved with `findFragmentByTag` instead of the private store. That only matches if the stored value is really a tag and not an internal who-id, so I need to verify it. The unknown-fragment warning stays. Audio attributes go through `AudioAttributesCompat.wrap(...)` and take its `mImpl` rather than constructing the API-21 impl by hand.

The keyframe role moves from our own `ValueListSource` to Lottie's `AnimatableValue`. The methods become `getKeyframes`, `isStatic` and `createAnimation`, which returns `BaseKeyframeAnimation`, and elements are read as `Keyframe`. A static first keyframe yields a `PointKeyframeAnimation`, otherwise a `PathKeyframeAnimation`. An empty list still makes `createAnimation` throw on `get(0)`. `isStatic` still short-circuits on size, so an empty list gives false without indexing. The output-writer constructor uses `java.util.Objects.requireNonNull` with the same "output" message.

Renamed members elsewhere need updating here too: `_access$000` becomes `reloadFirstPage`, `recordEvent` becomes `logEvent`, and the video picker's snackbar anchors are now `captureVideoButton` and `snackbarContainer`. I also add the new roles. A `(target, type)` constructor lets callers set the target directly. `onRefresh` runs the search again for type 18 and reloads featured layouts from the first page for type 20, which matches the existing 0x14 branch. `onRecordFailed` forwards to the capture layout's listener when one is set. The class also declares Glide's `RequestOptionsFactory`, `ImagePickListener` and `DialogButtonCallback`. I need to check that every abstract method of those interfaces is implemented. I also need to make sure the new constructor does not sit under the Javadoc written for `CallbackHolder(int)`.

Tests should cover a few things. `onRefresh` should dispatch correctly for types 18 and 20 and do nothing for other types. Permission results should be answered oldest first, and an empty queue should only log. `createAnimation` should pick the point or path animation from the first keyframe. `isStatic` should return false for empty and multi-element lists. `onRecordFailed` should do nothing when no listener is set.